The client info reader crashes with a NullPointerException when the host app's manifest declares no meta-data. It also reports an unhelpful IP: it keeps whatever non-loopback address it saw last, which is often an IPv6 link-local one. Reading info should work without meta-data, and an IPv4 address should be preferred when one exists.

Today `appUid` comes from `info.metaData.getString("appuid")`. On Android, `ApplicationInfo.metaData` is null when the manifest has no meta-data entries at all, so any app that declares no meta-data throws at that call. Depending on how the surrounding try/catch is set up, that probably also skips reading the version name and code. A null check on `metaData` fixes it and leaves `appUid` at whatever value it had before. I don't want the version read to depend on an optional key.

For the IP, the loop over interfaces and their addresses overwrites `ip` for every non-loopback address, so the last one enumerated wins, and that is often IPv6. I don't want to just break on the first IPv4 address, because a device with only IPv6 would then get no address. Instead I'll take the first non-loopback address found, and replace it only when the current value contains ':' (meaning IPv6) and the new address is an `Inet4Address`. A test should check three cases: a null `metaData` does not throw, a mix of addresses yields the IPv4 one, and IPv6-only still yields an address.